When a login attempt hits a LoginedException, the login model restarts the client work and tries again with no limit. If the exception keeps happening, the retries never stop and can overflow the stack. Even when a retry succeeds, its message id is thrown away, so the caller gets nothing back. Login should be retried only once after a restart, and a successful retry's id should be returned to the caller.

Both netLogin overloads handle LoginedException the same way: they call restartWork on the client action and then call themselves again. Nothing limits this, so an exception that keeps coming back recurses until the stack gives out. The recursive result is also ignored. In the phone/pass/slot overload the comment admits the call still returns null. In the overload that takes a msgId, the recursive call's return value is never assigned to id, so the caller gets whatever id held before the retry.

I'll replace each recursive call with one direct login on the client action after restartWork. That means login(pass) in the first overload and login(msgId, pass) in the second. I'll assign the result and record the slot in mSlot the same way the normal path probably does. Capping the recursion with a depth counter would change the method signatures. A single inline retry keeps the signatures and fixes both bugs. A failure on the retry, whether ClientActionException or another LoginedException, is logged and the method returns what it has without trying again. Tests should cover three cases. A client that throws once and then succeeds should return that id and store the slot. A client that always throws should restart exactly once and return without recursing. A ClientActionException on the retry should only be logged.